The province-picking code in ChoiceDocumentActivity still reaches the school dialog's region and the choice cache's province list through Java-style getter and setter calls. Now that those classes are being reworked elsewhere, the activity should use them as plain Kotlin properties. Picking a province, caching the list and resetting the chosen school must behave exactly as they do today.

In the activity, three places touch these collaborators. The province click handler calls schoolDialog.setRegion with the selected shengfen. pickProvince reads cache.getProvinces() from ChoiceCache.getInstance(). onProvincesLoaded stores the fetched list with cache.setProvinces. The other files changing alongside this one probably expose region and provinces as Kotlin properties. If those properties are plain vars, the old accessor names may no longer exist for callers, or they now read awkwardly. I switch to property syntax rather than keeping wrapper functions on those classes, because the calls are simple assignments and reads with no extra behaviour.

Semantics must not change. Province selection still clears selectedSchool and its button label. pickProvince still treats a null or empty list as a cache miss and fetches. A null respondBean still returns early before anything is written to the cache. I still need to confirm that the property type of provinces is nullable and matches List<ChoiceProvinceBean>. I also need to check whether any other callers of the old accessors remain. A test should cover three things: a cached non-empty list skips the request, an empty cache triggers it, and choosing a province updates the dialog's region.